The widget test that loops over every week start (0 through 6) can check day numbers from a render that still shows the previous week start. It should only accept a render whose weekday labels really begin with the chosen day, so it truly tests each week start.

For each weekStart, the test pushes widget data with a patched weekdayIndex. It then calls WidgetHost.render on CalendarWidgetReceiver with the numeric argument 20 + weekStart and the predicate "S" in it. Any render that has a Saturday or Sunday label passes that predicate, and that includes a stale one laid out for the old week start. So the digit texts compared against days may not come from the new configuration. Changing the numeric argument on each pass does nothing to make the render wait for the update, so I keep it fixed at 20 and make the predicate do the real check.

The predicate should require that the seven weekday labels equal "MTWTFSS" rotated to start at the chosen day. weekStart 0 means Sunday, so the rotation index is (weekStart + 6) % 7. The first rendered text is probably a header, not a label, so I skip it and take the next seven. Then the assertion that the digit texts equal days only runs once the widget shows the requested week start. That holds for all seven values, including the Sunday wrap-around.